In the three-engine search web screen, a search key containing spaces, ampersands, non-ASCII text or other reserved characters is pasted raw into the Sogou, Baidu and Bing URLs. This breaks or mangles the query. An out-of-range selection can also crash the screen. Each engine should receive the intended query intact.

Right now the Sogou, Baidu and Bing URLs are built by concatenating each prefix with search_key_list.get(search_key_selected). The prefixes are static strings ending where the query belongs. The key goes in unescaped, so a term with a space, "&", "#", "?" or Chinese characters yields a malformed URL or a truncated or altered query. There is also no guard on the index: if search_key_selected is not less than search_key_list.size(), for example when the list is empty, get() throws.

I'll compute the key once, run it through Uri.encode, and reuse it for all three engines instead of repeating the lookup. When the index is out of range I'll fall back to an empty string so the pages still load the bare search prefix. Uri.encode escapes spaces as %20 rather than "+", and all three engines probably accept that. The sogou, baidu, bing order of pagerParamList stays as is. A test should pin down that a key with spaces, "&" and non-ASCII characters appears percent-encoded after each prefix, and that an empty list produces the plain prefixes without throwing.